On the live income screen, the line showing cumulative income prints the accumulated amount exactly as the server returns it. The withdrawable figure next to it goes through the app's usual price formatting, so the two amounts look inconsistent, for example a raw number beside one with two decimals. Both amounts in that summary line should appear in the same price format.

When the account response arrives, the view model fills waiting and withdrawable amounts through NumberUtils.formatPrice. It then builds totalRevenueText by joining the live_me_total_revenue label, "  ¥ ", the raw bean.getAccumulativeAmount(), the could_out_money_1 label, and outAmountText.get(). Only the accumulative figure skips formatting. The comment above the block even states that the accumulative amount is appended without formatPrice. So the cause is just that one missing call, and the fix is to pass getAccumulativeAmount() through formatPrice the same way the other fields are passed. That also means the comment sentence describing the unformatted append has to go, or it will describe behaviour that no longer exists.

I am keeping the rest of the string as it is, and I am keeping outAmountText set before totalRevenueText, because the total reads it back. Whatever formatPrice does with a null or empty amount probably needs a look, since the raw concatenation would have shown "null". A test should open the income screens against a stubbed account and check the formatted values, for example "120.00", rather than the raw server value.